Tapping the music button on the main screen while the background music service is not connected, either before it first binds or after it disconnects, crashes the app. The tap should still register: the button should change colour, and once the service connects it should honour the chosen on/off state. Separately, each screen's sound pool should be released when its screen is destroyed so its resources are freed.

In MainActivity the music button handler flips isMusic and then calls mServ.pauseMusic() or mServ.resumeMusic() directly. The existing comment already says mServ is null until onServiceConnected runs and again after onServiceDisconnected, so a tap in either window throws a NullPointerException. I don't want to queue the call or disable the button. Instead I'll guard both calls with a null check and let onServiceConnected apply the stored preference: if isMusic is false, it pauses the service right after taking it from the binder. That makes isMusic the single source of truth, and the reconnect path picks it up without extra state. I only need the pause branch on connect, on the assumption that the service plays by default when bound, which I should confirm in MusicService.

onDestroy never releases soundPool, so I'm adding soundPool.release() to MainActivity and to the other screens that own a pool: the game, store, contact and challenges screens. The test should disconnect the service connection, tap the button, check that it turns red, reconnect, and assert that the player is not playing. A second test should destroy the store screen and confirm its pool is released.